The bottom-sheet dialog base class still calls the old helper names `DialogViewHolder.create(view)` and `RequestManager.executeCached(...)`, which the shared utilities no longer provide. The dialog must compile again and keep its current view binding and cached-request behaviour, matching how the other screens call these helpers.

In `onCreateView`, the base dialog inflates `layoutId` and hands a view holder to `bindViews` before returning the view. It gets that holder from the static factory `DialogViewHolder.create`. In `sendRequestWithPolicy`, it tags the request with `hashCode()` and passes it to `RequestManager.executeCached` with the callback and policy. The shared helper classes are being reshaped elsewhere. The holder is probably built directly through its constructor now, and the cached-request entry point is probably called `executeWithCache`. So this file only needs to follow the new names. I'm not touching its logic.

I'll use `new DialogViewHolder(view)` and `executeWithCache`, keeping the argument order and the tagging exactly as they are. I'd rather not add a local shim for the old names, because that would leave two ways to do the same thing. I still need to check that the constructor is public and does the same wrapping as the old factory, and that no other fragment or activity base class calls the old names. A test should confirm that `bindViews` receives a holder wrapping the inflated view, and that a tagged request still honours the given `CachePolicy`.